The loan option screen still calls the text and image composable helpers through their old holder objects, `TextViews` and `Images`. The shared UI helpers are being consolidated into the `o` and `app` packages, where they now live under new names. Sibling screens are moving over at the same time, and this file also needs the new homes of other helpers it uses, such as the row and column scope holders and node-update utilities. Until these call sites follow, the screen won't build against the consolidated helpers. The screen should render exactly as it does now.

Today `LoanOptionViews` draws its loan cards with two helper entry points. All the text goes through `TextViews.text`: the formatted amount, currency line, installment label, details title, labels and values, and summaries. There is one `TextViews.styledText` call for the styled value variant. Icons go through `Images.image`: the PDF document icon, the small circle bullet, and the `iconRes` icon in the option header. The file declares `package ui` and probably picks up those helpers, plus `RowScopeHolder`, `ColumnContent`, `NodeUpdates` and `RowPolicies`, implicitly. Once the helpers live elsewhere, those references stop resolving.

The need comes from the consolidation, not from any behavior fault. The text helpers now sit on an object named `Texts` in package `o`, and the image helper sits on `ImageComposables` in package `app`. The scope holders, node-update and row policy utilities, layer modifiers and the `align` extension are in `o` as well. So this file needs explicit imports for each of those, and every call site has to switch receivers. In the sibling screens I'm converting alongside this one, the same pattern holds: `DesignatedHolderScreen` and `TerminateDepositContent` swap `TextViews.text` for `Texts.text` and `Images.image` for `ImageComposables.image`.

I could keep a thin forwarding `TextViews` object or a typealias so this file wouldn't change. I'd rather not. That leaves two names for one composable, and the point of consolidating is a single entry point. The calls are mechanical enough that a direct rename is cheaper than keeping a shim alive. I'll also leave the surrounding composer bookkeeping alone, meaning the replaceable group keys, `startReplaceableGroup`/`endReplaceableGroup` pairs, and the `rowScope`/`columnScope` casts. Touching those would risk changing recomposition behavior for no gain.

The delicate part is the argument lists. These calls pass long positional parameter lists, followed by the composer, two `$changed` values and a defaults bitmask. The `$changed` value is sometimes a literal like 48 and sometimes computed from `dirty`, for example `dirty shr 21 and 0xe`. The bitmask is 65530 or 65528 for `text` and 131064 for `styledText`. I'm assuming the new `Texts.text` and `Texts.styledText` keep the same parameter order and mask layout. If one of them differs, the calls would still compile but would silently pick the wrong defaults. That assumption needs a look against the new definitions before I rely on it. `styledText` also carries one extra `null` slot compared with `text`, and I have to make sure that slot survives. The image calls pass 440/120, 3128/112 and 3512/112, and those need the same check against `ImageComposables.image`.

Beyond this file, other callers of the old helpers probably still exist in the files I haven't converted yet. Any that remain will fail to build once the old objects go away, so a project-wide search for `TextViews.` and `Images.` is worth running. In `IconTextRow` there was an `Images.icon` call that maps onto `ImageComposables.image`. I should confirm whether anything in this file used an `icon` variant; from what I see, it only uses `image`.

For testing, the first bar is that the module compiles with the old helpers removed. Beyond that, a UI or screenshot test of the loan options screen should check a few things: the amount, currency and installment texts appear with their headline and body styles; the details title uses the heading color; the PDF icon and document link render; and the optional subtitle still shows only when `subtitle.length > 0`. Such a test would catch a misordered argument or mask in any of the converted calls.